Replying to a class-circle post from the message-send screen is broken. The comment goes out without the text the user typed, and the post id and recipient id are read from a nested bundle that the starting intent probably does not carry. Typed replies should reach the server intact, addressed to the right post and person.

Right now CircleMsgSendActivity shows the loading dialog and then calls sendCommentRequest with releaseId and oppositeIdcard, both taken from getIntent().getBundleExtra("bundle"). It never passes the content the user entered. CircleMsgSendAction posts lx "02" but no hfnr, so the server gets a comment with no body. The detail screen reads releaseId and oppositeIdcard as plain string extras, which suggests that is how the activity is really launched. If so, getBundleExtra("bundle") returns null and the call throws. I'll read both ids with getStringExtra and pass the typed text as a new hfnr argument on the action, which adds it as a request parameter.

I could keep the bundle lookup and fall back to it when it is present. But one convention is simpler, and I still need to check that every caller supplies plain extras. Loading is shown before the request, so either callback can still dismiss it. A Robolectric test should start the activity with plain extras, type some text and send. It should then assert that the request carries xxfbid, bplrsfz and hfnr equal to the typed text, and that nothing crashes.